On the duel result screen, tapping the button to learn the missed words does nothing useful when sending them fails. The error is only logged and the progress indicator keeps spinning. Instead, the user should see the error message and the screen should close, the same way it does when the stats fail to load.

Today onClickLearnUnknownWords turns on addWordToDictionaryProgress(true) and subscribes to sentIncorrectAnswersToLearn. Its onError is just the "game_duels" Timber logger, so a failure never clears the progress state and never reaches the view. The user sees the spinner with no outcome. The screen already handles a failed stats load with viewState.cancelWithError(errorHandler.getMessageByError(it)). I want the same behaviour here: keep the Timber log and also call cancelWithError with the mapped message. I'm choosing this over clearing the progress and re-enabling the button because it keeps the presenter's error handling consistent, and the screen goes away anyway.

The nearby subscription around line 67 has the same log-only failure path, and its comment says the button stays disabled. It needs the same treatment, and its comment should be updated too. The subscription here already observes on the main thread, so calling viewState from onError is fine. For a test, I'll play a duel with a wrong answer, wait for ResultDuelFragment, make the next "dictionary" request fail, click learn_incorrect_words, and assert that a dialog showing the errorServer string appears.